The merchant color insert adapter, like the other Room adapters near it, extends a class with an unclear name (a5.j_2) and binds values through one-letter calls such as r0 and g on an f5.f_2 statement. Nobody can tell what it does without tracing those types. It should extend Room's real insertion adapter and use the standard SupportSQLiteStatement binding calls, and its behaviour should stay exactly the same.

Right now MerchantColorInsertAdapter extends a5.j_2, and its bind method takes an f5.f_2 statement. For each of the five columns (productUUID, lightColor, darkColor, contrastLightColor, contrastDarkColor) it calls r0(index) when the field is null and g(index, value) when it isn't. From that usage, r0 is probably bindNull and g is probably bindString. So I can point the class at androidx.room.EntityInsertionAdapter, type the parameter as androidx.sqlite.db.SupportSQLiteStatement, and rename the calls. The null checks and the positions 1 to 5 stay as they are. The sibling adapters follow the same pattern, and there r is probably bindLong, judging by the primitive createdAt. I'd rather name the real Room and SQLite types directly than keep the opaque classes and add comments, because comments don't help the compiler or the IDE follow the calls.

This has to move together with the other adapters. MerchantColorUpdateAdapter becomes EntityDeletionOrUpdateAdapter and binds productUUID again at 6. The auth-user adapters now refer to AuthUserDaoImpl for their converter helpers. I still need to check that the constructor call to super(database) and the SQL-returning override match what EntityInsertionAdapter expects, and that the other places using a5.j_2 compile. A test should insert an entity with some null color fields and read it back. It should check that null fields come back as NULL and that each non-null string lands in the right column.